The video folder list screen's adapter is written against method names that don't match the libraries and interfaces the app uses today. The thumbnail placeholder option, the delete-confirmation dialog, the folder-tap callback and the title view lookup all go through calls whose meaning is unclear. The result is code that doesn't line up with the current Glide, MaterialDialog and listener APIs. I want the adapter to use the proper named calls. Folder thumbnails should show the video placeholder. Tapping a folder should reach the screen's listener. The delete dialog should show its title, body and confirm/cancel buttons as intended.

In its constructor the adapter calls `requestOptions.a(R.drawable.video_placeholder)`. `showDeleteDialog` builds the MaterialDialog with a chain of single-letter calls: `a`, `b`, `c` and `d` with string resources, then `a(...)` and `b(...)` with `SingleButtonCallback`s, ending in `c()`. The folder click handler calls `listener.onFolderClick`. The view holder looks up its title through `android.support.v4.R.id.title`. None of these say what they do. The sibling duplicate-video adapter and fragment get the same cleanup, which gives me the mapping for the dialog. The string calls become `title`, `content`, `positiveText` and `negativeText` in that order. The first callback is `onPositive`, the second is `onNegative`, and the terminal call is `show`.

For Glide, the intent is plainly the placeholder option, so I use `placeholder`. The return value is discarded, so I still need to confirm that this Glide version mutates the `RequestOptions` in place rather than returning a copy. For the listener, I'm switching to `onFolderSelected`. That is probably the name the listener interface declares, and I'll check the interface and its implementer, the activity the adapter casts `listener` to. For the title, the view belongs to this app's layout, so it should resolve through the app's own `R.id.title`. Reaching into the support library's generated R class only works by accident. I'll confirm the item layout really declares that id. I'm not adding wrappers that keep the old names alive, because that would just hide the same ambiguity.

The dialog's behaviour stays the same. The positive action still starts `DeleteVideoFileProgress` with the `POS` extra through `startActivityForResult` with request code 2000. The negative action still does nothing. The theme stays `Theme.LIGHT`. The ordering of the chain matters, because swapping positive and negative callbacks would make Cancel delete files. I'll double-check that the confirm text pairs with `onPositive`.

Tests should cover four things. A folder thumbnail shows the placeholder before the image loads. Tapping a folder row invokes `onFolderSelected` with that row's folder, and does nothing if the listener is null. The delete dialog displays the delete title, body, confirm and cancel strings. Only the confirm button launches the delete activity with the right position and request code 2000.